Every destination in the route tables wires up its screen shell in the same two steps. First it pushes the view model's shell state through ScreenInitializer.init with onNavigate. Then it hands the view model's navigation command flow and the navigator state to ScreenEffects.observe. The pair, with its composer flag arguments, is copied into every case. That makes it easy for one destination to drift, for example by getting a different flag or skipping one of the steps. I want each destination to set up its shell in one uniform step. The behaviour of each screen must stay the same.

In RouteContent, the destination cases I'm looking at (13, 16, 18, 19, 20 and the default case) all start the same way. Each gets its view model through Destinations.viewModel. It then calls ScreenInitializer.init(state, onNavigate, c, 0) and ScreenEffects.observe(navigatorState, commands, c, 8), and only after that shows the screen. RouteScreen repeats the same pair in cases 2, 3, 4, 5, 6 and 8, and in at least case 9 as well. Only two things vary between copies: which state flow is passed (appUiState, or viewState for AssignmentsViewModel) and which command flow is passed (navCommands, events, or navigation for the playlists view model). The trailing 0 and 8 are identical everywhere. Because of that, hand-copying them into each branch is where mistakes get in.

My plan is a small static helper on Destinations called shell. It takes the state flow, the command flow, onNavigate, the navigator state and the composer. It makes exactly the same two calls, in the same order, with the same 0 and 8 arguments. Destinations already holds helpers of this kind: viewModel, collect, stateScreen and defaultShell. So it is the natural home, and defaultShell already covers the screens that set no shell state of their own. I keep two separate parameters for state and commands and do not take the view model itself. The view models share no common type that exposes those flows, and the field names differ between them. Passing the flows explicitly avoids introducing an interface or reflection just for this.

Order and call shape matter in composition. The init call has to come before observe, and both have to run before the screen body, exactly as they do now. The helper is only a plain function call wrapping them, so the composable call sequence inside each case stays as it is. The "8" flag is still passed through unchanged. I won't touch it, because its meaning depends on how observe is compiled. The parameter types must accept every state flow passed here, including viewState, and every command type, including events and navigation. I take StateFlow and the same command type that observe expects, and I need to check that each view model's field fits those types. Cases that don't use this pair I leave alone, such as the defaultShell ones and the ones outside the visible cases.

Both route files have to change together, since RouteScreen carries the same duplication. I'll also sweep both files for any remaining init/observe pairs in cases I haven't reviewed yet, and convert them too.

For testing, I want a composition test per representative destination. It should check two things: that the shell receives the view model's state via onNavigate, and that a navigation command emitted by the view model reaches the navigator state. I want at least one case per distinct flow naming: navCommands, events, navigation and viewState. Those are the spots where a wrong argument would slip through unnoticed.